The order-status screen still sends its order-status lookup and its product lookup through the old general API service. The related order, payment and invoice screens are moving to dedicated payment and shop clients. This screen should use the payment client too, so order traffic goes through one place.

OrderStatusPresenter makes two requests today, and both go through Http.getApiService(). The first puts orderCode into a map and calls getOrderStatus, expecting an OrderStatusBean. The second puts the orderCode argument under the key productCode and calls getProductName, expecting a String. The sibling presenters (OrderPayPresenter, OrderDetailPresenter2) are being pointed at Http.getPaymentApi() in the same pass. If this one stays behind, order-status queries would be split across two clients. I am choosing to follow that same pattern here rather than keeping a mixed setup.

The first call keeps its method name and only changes client. The second becomes createCheckout on the payment API. That method has to be declared there with the same signed-map parameter and a String payload, or the CommonSubscriber<String> will not compile. The map keys, signParams, IoMainTransformer and the subscribers all stay as they are. The productCode key carrying an order code is odd, and I am not changing it in this step. A test should check that both requests go to the payment client with the same signed keys, and that the success and error callbacks still fire as before.